The rate overlay behind the video progress bar uses single-letter names (F, G, D) for its text views and running averages. Reading the progress bar code, you cannot tell which network each value belongs to. Rename them after cellular, WiFi and Bluetooth, and keep behaviour exactly the same.

Right now setCellularDown hands its TextView to setTextF, setWifiDown to setTextG, and setBluetoothDown to setTextD. The three getters read getAverageF, getAverageG and getAverageD. In the drawable, F, G and D are filled from microCast.getHitRatio, getAverageLatency and getDownloadRate. Each one is formatted as a bitrate and only added to its average while isConnected is true. Following the letters, F is cellular, G is WiFi and D is Bluetooth. I will rename each letter to its network, averageCellularRate and cellularRateText for F and so on, so every call resolves to exactly the same field it does today.

I am doing a direct one-to-one rename rather than putting the three rates behind an enum or a map. A rename adds no new indirection and leaves the sampling logic alone. The existing comments about partly updated texts on exceptions and connected-only averaging still hold. Any other callers of the old setters and getters still need a look, because the old names will no longer compile. A test should check that each setter's TextView receives the matching sample and that the getters return the same averages as before. The clearer names also show that getBluetoothDown reads the cellular average, getCellularDown the WiFi one, and getWifiDown the Bluetooth one. That pairing, and whether hit ratio and latency really are rates, deserves its own look.